Every presenter that supports cancelling builds its own cancellation error inline, with code -3001 and the text "USER CANCEL THE TASK". Because the same error is copied in many places, the copies could drift apart. The code and message that callers see should have one shared definition, so every presenter reports cancellation the same way.

In BindPresent.cancelTask, once the switch has decided whether a task was cancelled, the method checks isViewAttached() and hasCanceled. If both hold, it builds a new OkError(-3001, "USER CANCEL THE TASK") and passes it to view.onPresentError along with operation. AccountRegisterPresent, FindPwdPresent, PayPresenter, and the account-package BindPresenter and FindPwdPresenter repeat that same literal. If the code or text changes in one place, views that compare against -3001 get inconsistent results. I'll define one shared error in OkConstants and reference it everywhere. I prefer that to a small factory method, because the error is fixed data.

The guard condition stays as it is. Only the error instance changes, and callers still receive the same code and message. One edge case matters. Since every call now hands views the same object, I need to check that OkError is effectively immutable, or that no view mutates it. I also need to check that the OkError import is still used in this file. A test should confirm that a successful cancel with a view attached reports code -3001 with that message, and that nothing is reported when cancel() returns false.